Card items in the vault can't be synced or edited as cards today. Their fields are dropped when the server's sync response is read, and nothing is sent back when saving. Users need a card's holder name, number, brand, expiry and security code to survive a sync and to be editable and saved like login items.

Right now the cipher model in SyncResponseJson carries login, secureNote, fields and passwordHistory, but has no card. So any "card" object in the sync payload is simply not read. Downstream, toEncryptedSdkCipher hardcodes card = null, and the outgoing request has nowhere to put a card either. I'll add a nested Card class beside SecureNote, with cardholderName, expMonth, expYear, code, brand and number. Each is a nullable String defaulting to null, because each value arrives encrypted and any of them may be absent. Then I'll add a nullable card property on Cipher, defaulting to null, so older payloads still decode.

Reusing this one nested type in CipherJsonRequest keeps the wire shape identical in both directions. That is better than a separate request type. The mappers need to copy all six fields to and from the SDK Card in the same order. The editor view model needs actions for each card field. Tests should check several things: a sync JSON with a card decodes every field, one without a card decodes to null, and encoding a request with a card produces the "card" key with the right field names.